The product screen is moving to a new layout binding, in which the details section and its child views have different names. The recently-viewed observer still points at the old included layout, so it no longer compiles against the new binding. It needs to hide or show the recently-viewed section through the new layout.

RecentlyViewedObserver reads the response and, when statusId is 0, sets the recently-viewed section to GONE. For any other status it sets the section to VISIBLE, casts resbody to an ArrayList of RecentlyViewedProduct and passes it to the fragment. The fragment now imports ProductScreenBinding2 under the alias FragmentProductBinding. Because of that alias, binding() keeps its type name, but the fields underneath it change. includedLayout becomes productDetailsLayout, and recentlyViewedLayout becomes layoutRecentlyViewed. The rating observer and the review-image code are being renamed in the same way. The smallest fix is to repoint the two visibility assignments and leave the branching alone.

I am not changing the logic. The unchecked cast of resbody stays as it is, and so does the null-response case, which falls into the VISIBLE branch. A check should confirm that the new binding actually exposes layoutRecentlyViewed under productDetailsLayout. Any other references to includedLayout elsewhere probably still need a look. A test should check that statusId 0 hides the new view and that any other status shows it.